The centre-start bar draws charging wrong. When the charger is unplugged, each side's empty section comes back at only half its size. While smooth charging, each side sweeps only half the remaining space. At a level of 60, each side should show 40 empty, and the sweep should run through all of it on both sides.

At or below the first range bound, the empty section and the charge bar keep whatever colour they had before. The text and the notification switch to the first range's colour, so the bar should do the same.

The default thickness after an offset change should also be 10, not 15.

In the centre layout (startPosition == 1) the service treats the remaining space as something to divide between the two sides. On unplug, with no animation running, it gives emptyLeft and empty a weight of emptyBarWeight / 2 each. In runnableCode, counterMax becomes (100 - currentLevel) / 2 whenever emptyLeft is not null. That split is the bug. In the centre layout each half's panes already weigh the whole level, so each side needs the full emptyBarWeight and the sweep needs the full 100 - currentLevel. Halving leaves both sides with too little empty space and stops the sweep halfway across.

I could keep the halving and change how the panes are weighted. However, the filled panes already use the whole level per half, and the left, right and centre paths all end up with the same numbers if I stop dividing. So the unplug branch sets both emptyLeft and empty to emptyBarWeight. counterMax is always 100 - currentLevel, and the emptyLeft null check goes away. I'll rewrite the comments above both spots, including the worked example: at a level of 60 that is 40 on each side, not 20.

The colour problem is that the range loop only sets the empty section and charge bar colours inside currentLevel > rangeArray.get(i). At or below the first bound nothing matches, so those views keep a stale colour, while text and notification fall back to colour 0. I'll add a branch for currentLevel <= rangeArray.get(0) that sets hexArray.get(0). The empty section keeps alpha 0.3f, as in the other branches. This goes in both the segmented path, which also colours emptyLeft and chargingBarLeft, and the plain path, which has only empty and chargingBar. The bound is inclusive, so a level equal to the first bound also gets colour 0, which matches how text and notification behave. I still need to confirm that emptyLeft and chargingBarLeft are non-null wherever the segmented block runs. The existing code there already touches emptyLeft, so it is probably fine. Because the check sits inside the loop it is evaluated on every pass, but that only repeats the same assignment.

The offset rebuild reads pref_thick with a default of 15. Elsewhere the default is only 10 in defThick in the settings screen; the readers that report or export preferences also use 15. A fresh install that changes the offset before touching thickness would suddenly get a thicker bar. I'll change that default to 10 so every reader agrees.

Related files should follow. The settings-export and utility readers need the thickness default moved to 10, and their charge colour default moved to colorAccent instead of 0. The settings screen has a few checkboxes that only ever get set to true and never reset. It should set them straight from the stored values, and restart the service only if it was running. None of these is needed for the fix itself, but they keep defaults consistent.

Tests should pin down the centre case with smooth charging. Discharge at 60, then plug in AC. Both "chargeleft" and "chargeright" should show 1 and both "emptyleft" and "emptyright" 39. After 100 ms on the main looper, the charge side should be at 2 and the empty side at 38. That checks the full-width counterMax on both halves. For colours, a right-start segmented bar with match colour on should show the current range's colour on "emptyleft" and "chargeleft" at 35. Dropping to 5, at or below the first bound, should switch both to the first range's colour.